The stage-related handlers in MmiManager always release stageLock in their finally blocks, even on paths where the lock was never acquired. When that happens, ReentrantLock throws IllegalMonitorStateException from the finally block. This exception can hide the real error or break event handling. Releasing the lock should only happen when this thread actually holds it.

Right now every handler that guards stage work with stageLock ends in a finally that calls stageLock.unlock() without a condition. The existing comment in the first handler already says the unlock runs on paths where the lock was not acquired. Those paths are probably an early exception before lock() or a failed tryLock; I still need to check the lock calls above each block. On a ReentrantLock, an unlock by a non-owner throws IllegalMonitorStateException. Because that throw comes from finally, it replaces whatever the try or catch was doing. In the key-handling block that includes the return true from the catch and the later return consumed.

The narrowest fix is to guard each unlock with stageLock.isHeldByCurrentThread(). I could instead track a local "acquired" flag or restructure each method so that lock() comes right before try. But the guard is uniform across all four sites and needs no knowledge of each acquisition path. One trade-off: if a thread took stageLock reentrantly outside these blocks, the guard could release an outer hold. I should confirm that nesting doesn't happen. Tests should cover two cases. An exception before acquisition must not throw from finally. A normal path must leave the lock unheld afterward.